Some names in the background player service are unclear. The playback-state listener takes its state as a bare `i`. The flag that records whether the connected cast device supports position queries is called `hasComment`, which says nothing about what it holds. That second name is actively misleading to anyone reading the sync logic. I want names that say what the values are, with no change in behaviour.

In `BackgroundPlayerService`, `onPlaybackStateChanged` receives the player state as `i`. It compares that value against `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED` to toggle `ready` or to handle the end of the stream. Further down, the result of `connectedDevice.hasCapability(MediaControl.Position)` is stored in `hasComment`. That boolean decides whether a `SyncTask` gets scheduled to poll the device position. "Comment" has nothing to do with that, so I'm renaming the flag to `hasPosition` and the parameter to `state`. Both are local names. The parameter name is not part of the override signature, so the listener contract is unaffected.

This is a pure rename. I'll update every use inside the method so each comparison and branch reads the same value as before, and I'll leave the comparisons themselves and the `timer.schedule` arguments alone. Nothing outside the method refers to these names, so nothing else in this file has to follow. I'm applying the same kind of cleanup elsewhere, such as `tlb` becoming `toolbar` and `onNewToken`'s `s` becoming `token`. No new test is needed. Existing behaviour around the ready, buffering and ended transitions and position syncing should still pass unchanged, and a successful compile confirms no stale reference is left.